When the terminal runs in AADE fiscal mode, a completed sale's receipt screen says nothing about fiscal registration. The sale's receipt should be registered with the fiscal provider as soon as the result screen appears. Once the provider returns its mark, the mark should appear on that screen, so the cashier can confirm the sale was fiscalised before handing over the receipt.

Today ReceiptFragment fills in the auth code and the options text. On first display it prints the receipt when a printer is available and the receipt settings ask for it. It has no fiscal step. In PaymentsViewModel, onReceiptsRegistered submits the registered receipt, but nothing keeps the receipt's mark where a screen could read it. So I'll add a fiscalMark LiveData to the view model and set it from receipt.getMark() in onReceiptsRegistered.

In the fragment, when getFiscalProvider() is FiscalProvider.AADE, I call registerAadeReceipts with a singleton list holding the transaction id. First I clear fiscalMark so the previous sale's mark doesn't flash up. I gate both steps on savedInstanceState == null, the same guard the printing uses, so a rotation doesn't register the sale twice. I observe fiscalMark on every creation, though, so the mark still shows after recreation, and a null mark clears the text. The observe call uses `this` as the owner; viewLifecycleOwner would probably be safer if the view is ever recreated. The layout needs a resultFiscalMark TextView and an aade_mark string. I still need to check that registerAadeReceipts exists and that onReceiptsRegistered runs on the main thread, because setValue requires it. Tests should check that the AADE mode registers the sale exactly once, that non-AADE modes register nothing, and that the mark appears once it arrives.